The handler that refreshes the user's own head image still calls the Lorvoro client by its old method names for reading the own profile and reading a cached bitmap. Those names have changed, so this handler must follow. It needs to compile again and keep showing the user's head from the local cache.

On each message, `handleMessage` reads the own profile from `LorvoroClient`. If the profile is null, it calls `loadSelfProfile()` and returns. Otherwise it builds a path from `StorageUtil.getCacheDir()`, a "/", and `getHeadValue()`, reads that file as a bitmap, and sets it on `activity.headImage`. The client has renamed its accessors. The profile getter is now `getUserProfile()`, which `ProfileEditActivity` also uses. The name `loadBitmap` now belongs to the variant that takes a value, a `Handler` and a flag, which `BaseDialog` and `MemberAdapter` call. That leaves the plain one-path read under `getBitmap`, so that is the call I use here.

I could move to the handler-taking `loadBitmap`, but the image is already in the cache and this handler is itself the refresh step. A direct synchronous read keeps the current behaviour. `loadSelfProfile()` keeps its name, since other callers still use it. I still need to check what `getBitmap` does when the cached file is missing. A test should pin down two things: with no profile, `loadSelfProfile` is called and the image is left alone; with a profile, the image is set from the cache path.